The billing module's information interface no longer matches what the checkout billing row needs. It speaks in validity, general editability and "same as delivery" flags, but the row needs to know the address to show, whether the member may change the VAT code and company name separately, and whether this is company billing.

Today BillingModuleInformation exposes four functions: isBillingAddressValid, isBillingAddressEditable, isBillingSameAsDelivery and getBillingAddress. Its comment warns that getBillingAddress is non-nullable and must return an address even when the address is invalid. That is an awkward contract. A single editable flag cannot say that the VAT code may change while the company name may not, and "same as delivery" is probably not what the billing row shows. I am reshaping the interface into read-only properties: billingAddress, isVatCodeEditable, isCompanyNameEditable and isCompanyBilling. Properties suit values that the billing states simply hold. I am also rewriting the doc comment to say that the BillingModuleState states provide these values and the row's binder reads them.

Every implementer, probably the BillingModuleState variants, has to switch to the new properties. Every caller, the binder and any tests or fakes, has to move from the old function calls to property access. I still need to find everywhere isBillingAddressValid and isBillingSameAsDelivery are used and decide what replaces them. A test should check that each billing state reports the expected billingAddress and the two editability flags independently, and that isCompanyBilling is set correctly for company and personal billing.